An invoice application submitted from the invoice form is not tied to any particular order. OrderDetailActivity opens the form without saying which order it is for. The form's result is broadcast over EventBus, and every order detail screen that is listening submits it as its own. If more than one order detail screen is alive, the same invoice may be applied to the wrong order or submitted more than once. Each application should be recorded against, and sent from, only the order it was requested for.

Right now WriteBillInfoActivity builds a TaxInfoEntity in three paths: the normal personal invoice, the normal unit invoice, and the tax invoice. Each sets invoiceType and titleType and posts the entity. Nothing in it identifies an order. On the other side, OrderDetailActivity.onTaxInfoEvent calls saveVipInvoiceApply for any event that carries a non-null entity. So every subscribed order screen treats the form's result as belonging to itself.

The fix is to carry the order through the round trip. OrderDetailActivity passes its orderNumber as an intent extra keyed by a public constant on WriteBillInfoActivity. All three builders copy that extra into a new orderNumber field on TaxInfoEntity. The subscriber then acts only when its own orderNumber is non-null and equals the entity's. I put the number on the entity instead of filtering in the form or unregistering other screens. That way the check sits where the decision is made, and the order number probably also reaches the backend with the apply request. Putting it in the constructor is not an option, because the entity is filled step by step and an early return throws it away.

Edge cases: if the form is opened without the extra, getStringExtra returns null. No order screen will then accept the result, so the application is silently dropped, and any other caller that opens this form still needs a look. A test should post entities for two different order numbers and a null one. It should check that saveVipInvoiceApply runs only for the matching screen, and that all three invoice paths set the number.